The follow button on a user profile optimistically shows the followed state before the server replies. If the server answers with any non-zero result other than 18 or 24, the UI stays stuck showing "followed" even though the follow failed. The button should roll back and tell the user the request failed.

In CareButton's follow flow, refreshView runs first, so the button and target already look followed. Then the callback from followService.follow runs. In onSuccess, results 18 and 24 call revertFollow, and result 0 sets followState to 1. Any other result matches no branch, so nothing happens. The optimistic state stays on screen while the server has not recorded the follow, and the user gets no message. The existing comment already says errors roll back. It does not cover unknown result codes, and that gap is the bug.

I'll add a final else branch that calls NetErrorHandler.showRequestErrorDefault with the result code and 0, then calls revertFollow. That matches how a failure is reported and undone elsewhere in this callback. Handling "anything non-zero" in one branch, rather than listing more codes, covers codes the server may add later. I'll also update the comment. A test should check that an unrecognized result, say 5, reverts followState and the view, and that 0, 18 and 24 behave as before.